The method in EmojiTabFragment that builds the emoji pager uses unhelpful local names. The page count is called `size`, each new page is `newInstance`, and the end index of a page's slice is `i2`. Anyone reading how emoji panels are split into pages has to work out what each variable means. I want the same logic with names that say what they hold. Page building, listener wiring and navigator setup must behave exactly as they do now.

When emojiPanels is non-empty, the method creates a FragmentStateAdapter on the child fragment manager. It divides the panel count by pageSize and rounds up when there is a remainder. For each page index it creates an EmojiFragment. It sets this fragment as the page's emoji select listener, but only when emojiSelectListener is already non-null. The end index is capped at the list size. The page gets a subList view from pageSize * i to that end, and it is added to the adapter under "emoji" + i. Finally setupNavigator gets the page count and the viewPager gets the adapter. The logic is fine. Only the names hide it: `size` reads like the list size rather than the number of pages, `newInstance` repeats the factory method's name, and `i2` says nothing.

I will rename them to `pageCount`, `page` and `end`, matching the existing comments that already speak of pages and the end index. Every use needs to follow: the loop bound, the setupNavigator argument, the listener call, setEmojiPanelList and addFragment. I will leave the "emoji" + i tag alone because the adapter may rely on it. The existing comments stay as they are; they still describe the code accurately.

Since behaviour must not change, a test should pin down the page split. With a pageSize of 10 and 23 panels there should be three pages, the last covering indices 20 to 22. There should be one page for an exact multiple, and no adapter at all for an empty or null list.